The view binding classes, such as ItemClassBinding, are cluttered with noise. Every child lookup has an explicit cast even though the lookup helper already returns the right type. getRoot() carries a stray trailing comment on its @Override and uses a needless "this." qualifier. The binding classes should read like clean, idiomatic source, so that reviewers can focus on what matters. Behaviour must not change.

Right now `bind(View)` in ItemClassBinding looks up each child: course_d_img, course_d_time, course_d_title, course_item_container and fs. It does this through `ViewBindings.findChildViewById(view, id)` and wraps every result in an explicit cast, `(ImageView)`, `(TextView)` or `(LinearLayout)`. As far as I know, that helper in androidx.viewbinding is generic on its return type, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime: the same unchecked cast still happens, so a mismatched view still fails with a ClassCastException. I also want to strip the `// androidx.viewbinding.ViewBinding` comment from `@Override` on `getRoot()` and return `rootView` without `this.`.

I am keeping the `(LinearLayout) view` cast on the root in the constructor call. `view` is statically a `View`, so that cast is required, and the existing comment about the root having to be a LinearLayout stays true. I am also keeping the nested null-check structure and the reuse of `id`, which I assume the unchanged remainder of the method relies on for its missing-view error path. The same cleanup applies to the sibling bindings: ItemHomeBinding, ItemCourseDetailBinding, FragmentMyBinding and PayItemBinding. In FragmentMyBinding, `myTopbar` was never cast and stays a plain View. A test should confirm that each binding still binds its inflated layout and still fails the same way when a required id is absent.